Every Robolectric UI test class builds its own rule chain: a hand-written TestRule that starts or stops the stub data server, or seeds stored state, wrapped around the compose rule. The same boilerplate is copied across files and drifts. One shared way to set up the app before the activity launches is wanted, with room for per-test setup.

Today WorldTest defines a private TestRule that starts TestServer, writes the "loaded" catalogue key into the "catalogue" shared preferences, and returns base. It then chains that rule outside the compose rule with RuleChain.outerRule(server).around(rule). WorldCacheTest, StartTest, UpdatePromptTest and AppHost repeat the same pattern with small differences. The search kit already has an appRule helper, but it only knows how to start the server, so it cannot serve tests that need the server down or stored state seeded first.

I plan a shared appRule(rule) in the base package that takes an optional setup block run before the activity starts. By default it probably starts the server. WorldTest then passes its start-and-seed block and keeps the chain as an @get:Rule property, so the ordering stays the same: setup first, then the activity. The per-file TestRule imports go away, and the search kit's AppRule, home and back helpers move to the shared place. The existing tests are the check here: the world tests should still open on Home in Tbilisi with lari, and the cache test should still compare prices from world.json while the server is down.